The address-management test never checks the "default address" behaviour. A user can tick the default box while adding a new shipping address. When they do, the new address should show as 默认 at the top of the list, and the address that was default before should lose that mark. Only one address should ever be the default. Without this coverage, the backend or list rendering could leave two defaults, or none, and no test would notice.

The test adds a new address in the editor. It fills in name, mobile and detail, then picks province, city and district through three alert dialogs, clicking item 0 at each level. Back on the manage screen it checks that the list has 2 items and that the text begins with the new address's name, phone and full address. The default checkbox is never touched. The assertion would also pass if the old default, presumably 张三 at 文三路 90 号, stayed default, or if the new entry never got the 默认 label. The only piece of the default flow the test exercises is the new address going first.

I'll click R.id.address_default in the editor before opening the region picker, so the save request carries the default flag. Then I'll tighten the startsWith check: after the new address line, the text should go straight to 默认 and then to 张三, the next row. I'll also add an assertFalse that "文三路 90 号\n默认" no longer appears anywhere, which needs the assertFalse import. That second check matters because the startsWith alone would not catch a leftover default on the old row. Checking the rendered text, not the backend state, keeps it in line with the rest of the test's "list shows what the backend left" style. The fake backend probably has to clear the old default when the new one is saved. I still need to confirm that before counting on the assertion.